When the app starts with pending terms already stored and the terms service then answers, the terms screen opens more than once: each overlapping request and each non-empty success navigates again. The terms screen currently covers this by closing a duplicate of itself. The terms screen should open exactly once per start, with home behind it, and accepting should return to home.

Today `getTermsAndConditions` builds a fresh `CoroutineScope` on the injected IO dispatcher every time it is called. Nothing keeps or cancels that scope, so overlapping calls each collect `termsUseCase.run(null)` on their own. Every non-empty success then deep-links to the terms webview, even when the terms screen is already on top. The stored terms arrive first and the loaded ones come later, so on a later start a second terms destination gets pushed. `TermsAndConditionsFragment.onViewCreated` hides this by popping itself when the previous back-stack entry is also the terms screen. That is only a workaround: a second screen is still created, briefly shown, and recorded as a destination change.

I plan to fix it at the source. I'll keep the launched `Job`, cancel the previous one before starting a new collection, and check in the main-thread navigation block whether the nav controller's current destination is already `termsAndConditionsFragment`. If it is, I return without navigating. Accepting still removes the screen, so the next pending terms can still open once it is gone. With both checks in place, the self-pop in the fragment can go. The test should listen for destination changes before the activity resumes and count distinct terms back-stack entries. It should expect exactly one, with home as the previous entry, and accepting should lead back to home.